The nullability in the DeviceConnectionContract Presenter doesn't match how it's used. The viewModel can be absent, but it is typed as always present. The device list and the connect-by-tag call accept nulls that never make sense. Tighten these types so the compiler catches misuse.

Today the Presenter declares `viewModel` as a non-null `AvailableDevicesViewModel`. That's probably wrong, because the presenter can exist before a view model is attached. Meanwhile `availableMachines` is `List<ConsoleData?>`, and `connectDevice` takes a `String?` whose KDoc says implementations must treat null as a valid argument. A null entry in the machine list or a null tag has no meaningful handling, and carrying those through forces null checks everywhere downstream. I'll make `viewModel` nullable, make the list elements non-null, and make `connectDevice` take a non-null `String`. The comment about null being valid goes away.

Implementations of the Presenter have to follow these signatures. Callers of `viewModel` now need safe access. Code that fills `availableMachines` must filter out nulls, probably with `filterNotNull`. Any call site passing a possibly-null tag must resolve it before calling. I still need to check the presenter implementation and the views for these spots. A test should pin down that connecting with a valid tag works and that no null machines reach the list.